The tool and callback API uses misleading names. The per-touch result object is called `style`. An erase-at-point callback is named `moveBy`, and selection and redraw hooks have names like `containsPoint` and `onRedraw`. Readers misread what the tools do. Rename these so each name says what it does, without changing behavior.

In the tool factory, an anonymous tool's onTouch sets `style.consumed` from `isInside(event)`. On DOWN or MOVE inside the tool, it calls `movableCallback.moveBy(x, y)` and returns `style`. The field is really the TouchResult this method returns. The callback it fires probably erases whatever element sits at that point, so `moveBy` misdescribes it. I rename the field to `touchResult` and the call to `eraseElementAt`. The condition and return value stay as they are.

This is a pure rename, so every implementer and caller has to move together. That means the base tool's field and the callback interfaces. It also covers CreateTool, SelectionTool and ManipulateTool, where `updateBounds` becomes `requestFullRedraw`, `containsPoint` becomes `selectElementAt`, and `onMove` becomes `openTextEditor`. I still need to check the remaining implementers of `moveBy`. Tests should confirm that a DOWN or MOVE touch inside the tool fires the erase callback with the event coordinates and sets consumed to true. A touch outside should fire nothing and report consumed as false.